The premium account screen builds its state from the repository's raw cache field plus a generic view scope. Its management section cannot reflect a store purchase the backend has not yet recorded. The screen should follow the premium status and the purchase source together, so the management entry is correct right after buying.

Today `PremiumViewModel` reads `accountRepository.cacheStore`, an `x9.c_2` field, directly. It hands that, with a `ViewScope`, to `AccessFlow` as kind 0. The view model depends on the repository's internal cache type. Management state comes only from what the cache holds. A subscription bought in the store but not yet reported back leaves the screen looking empty. I want the constructor to take a typed `Flow<PremiumStatus>` from `accountRepository.getPremiumStatus()` and a `PremiumPurchaseSource` instead of the view scope. I'd rather not keep passing the raw cache and patch the mapping downstream, because the state needs the purchase signal at the point where the two are combined.

In the new `AccessFlow`, the management item is chosen this way. A null or non-premium status gives loading if paid and empty otherwise. WEB gives idle, PLAY_STORE gives loading, and any other platform gives `ForeignPlatform`. Whatever constructs `PremiumViewModel` probably has to supply the purchase source, and that wiring still needs a look. Tests should pin each branch of `management`, especially the unpaid, not-premium case that yields empty. They should also check that the starting state still has no status and the empty management item.